The storage-location settings screen still has its corporation manager injected under the old `CorpDataManager` type. The rest of the code is moving to the renamed manager type. Until this injector follows the rename, the activity's injection is out of step with the updated graph, and the module will probably not compile once the old name is gone.

`StorageLocationManagerActivityMembersInjector` holds a `Provider<CorpDataManager>` alongside the presenter provider. It takes that provider in its constructor, and its static `injectManager` writes a `CorpDataManager` straight into `instance.corporationManager`. The manager type is being renamed to `CorporationManager`. The same switch is happening in the stock order detail, warehousing, supplier detail, customer list and sale setting injectors, so this file has to follow or it will no longer line up with the rest of the graph.

The fix is only a type swap: the import, the provider field, the constructor parameter and the `injectManager` parameter. I won't add an adapter or alias for the old name, because the other injectors are moving to the new type directly. The field write stays direct, so `corporationManager` on the activity must remain non-private and must probably be declared as `CorporationManager` there too; that still needs a look. Whatever builds this injector will also probably need the new provider type. A compile of the module plus an injection test confirming `corporationManager` receives the provided instance would pin this down.